The search results header is built on the generic badge-count layout, so it is set up to show a number rather than a section heading. The header should have its own layout that shows a proper title taken from a string resource, so search sections read correctly.

Right now SearchHeaderViewHolder takes a BadgeCountBaseBinding, and its companion factory inflates that badge layout with attachToRoot set to false. That layout exists for badge counts, not headings. I could push a string resource id through the badge's count variable, but that mixes two meanings in one layout. Any change to the badge would then also change the search header. I'd rather give the header its own binding. It binds an Integer titleRes to a single root TextView through setText(int), so the value is read as a string resource id. The holder's constructor type and the factory's inflate call both switch to that binding, and the factory still passes attachToRoot false.

One edge case matters. The binding marks a full rebind when it is built. A null titleRes unboxes to 0, and setText(0) would probably fail to resolve, so the holder's bind code must always set a real resource before the pending bindings run. That bind code still needs a look, as does anything else that builds this header with the old badge binding. A test should create the header through the factory and bind a header item. It should check that the root TextView shows the expected string.